When the server answers the spin screen's point-list or point-award calls with an HTTP error, the app still tries to read the body as success JSON. Instead of a clean failure, the user gets a broken screen or a stuck loading dialog. Error responses should follow the same path as a network failure.

In the Spinner activity, both `getSpinPointList` and `addUserPoints` go through Retrofit callbacks. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. The code goes straight into dismissing the dialog and parsing `response.body().string()` as JSON. On a non-2xx response, `body()` is probably null, or the payload is an error page. So the parse fails or throws, and the user never sees the handling that `onFailure` would give.

The simplest consistent fix is a check on `response.isSuccessful()` at the top of each `onResponse`. When it fails, I pass the call to the callback's own `onFailure` with an `IOException` carrying `response.message()`, then return. This reuses whatever failure handling is already there rather than copying it. The same guard goes into DailyRewards, SpecialOffer and WelcomeActivity so all these callbacks behave alike. A test should serve an error status through a mock server and assert the failure path runs and the body is never parsed.